Tests that need the running MainActivity's controller, to pause, stop and destroy it, cannot get it from the shared test harness. PushTest keeps its own copy of the splash-to-main startup sequence, and VideoTest borrows it from there. The harness should offer the controller itself so the startup steps live in one place.

Today Harness.start() builds SplashActivity, waits for it to finish, follows its next started intent into MainActivity, idles the main looper and returns only main.get(). That discards the ActivityController. PushTest.arrancar() repeats the same five steps just to return the controller, and VideoTest calls PushTest.arrancar() to end an earlier run with pause().stop().destroy(). Two copies of the startup sequence will drift apart. A test class reaching into another test class for a helper is also awkward.

I'll move the body into a package-private startMain() on Harness that returns the controller, and have start() return startMain().get(). That way there is one sequence and start() behaves exactly as before. Then I delete arrancar() and its now-unused Activity import from PushTest, and switch PushTest and VideoTest to startMain(). The Looper, Intent and Robolectric imports in PushTest probably need a check to see whether other code there still uses them. Existing tests should keep passing unchanged. They do not pin down that start() and the controller path take the same route.